Two widely used classes have names that mislead anyone reading the code. The class behind our sentinel tokens is named as if it only describes display features such as folds and hinges. Yet it also supplies markers like REMOVED_TASK, CLOSED_EMPTY, NONE, PENDING, NO_VALUE and the resume-claim tokens. The class used as the default message codec for the camera channels is named as if it were a plain constant. I want both renamed so their names say what they do. Every declaration, call site and doc comment should agree, and runtime behaviour must not change.

In SharedUtils, REMOVED_TASK, CLOSED_EMPTY, NONE and PENDING are all built as DisplayFeatureKind instances with kind 3. setUpFallbackStrategy and setUpResolutionStrategy use the registrar's codec when a LiveDataRef is given. Without one, they fall back to a fresh Constant(0). The Javadoc above setUpFallbackStrategy names Constant(0) directly. Nothing here is broken at runtime. The trouble is that both type names point readers the wrong way.

The cause is that each class is used far beyond what its name suggests. DisplayFeatureKind does define HINGE, FOLD, FULL and NONE. But most of its uses are identity-compared markers elsewhere: REUSABLE_CLAIMED and NULL in CapabilityUtil, NO_VALUE in AppLog, and the token returned by tryResume in OwnedContinuation. Its real role is a named constant carrying a name and a kind. Constant implements PayloadCodec and is built with kinds 0, 1 and 2, so it is a codec, not a value. I am renaming them to NamedConstant and StandardPayloadCodec.

I considered splitting the sentinel uses into their own class and leaving DisplayFeatureKind for the fold/hinge values. That would change object types at the identity-compared call sites, and the tryResume signature would need a new return type. That is more risk than the naming problem warrants. A plain rename keeps every instance, constructor argument and comparison exactly as it is. Likewise, swapping the codec fallback for a shared singleton would be tidier. But today each call builds a new instance, and I am not changing that here.

The edge cases are about keeping behaviour identical. The sentinels are compared by reference, so each static field must still be built exactly once, with the same name string and kind 3. The class's comments say kinds 0 and 1 print plain names and the one-argument constructor uses kind 2 and prints through Object.toString. The kind values stay as they are, so printing stays the same. On the codec side, a null liveDataRef must still produce a handler object on every channel, with a null listener. The FallbackListener and ResolutionListener indexes 0 to 3 must still match the channel order.

The rename touches every user of the two classes. That includes AppLog's noValue and its CameraSelector and Recorder setup, CapabilityUtil, OwnedContinuation's tryResume, FeatureSupplier's cases 11 and 12, and the Kotlin setUpLiveDataApi in PlatformUtils. Comments that mention Constant(0) by name must change too, or they will describe a type that no longer exists. The same sweep probably also covers a few coroutine-context names in AppLog. I still need to search the rest of the project, including reflection or string-based lookups, for any leftover reference to the old names.

Tests should confirm that behaviour is unchanged. With a null LiveDataRef, each FallbackStrategy and ResolutionStrategy channel should get a handler whose codec is a fresh StandardPayloadCodec. That channel's listener should be null. With a LiveDataRef, the registrar's codec should be used, and listener indexes should follow the channel order. The sentinel fields should keep their names and kind 3, and they should stay distinct identities. Existing tests of the tryResume claim path should pass without edits beyond the type name.